The list binding base class names its three included bindings titleBinding, headerBinding and itemBinding. Those names don't say what each include does on a list screen. The fields should be named for their roles: empty state, retry/error, and loading. Subclasses and callers can then refer to them by meaning and not by generic slot names.

ListBinding2 holds three included bindings and a RecyclerView. A TitleTextBinding is stored as titleBinding, an ErrorMessageBinding as headerBinding, and a FrameContainerBinding as itemBinding. The constructor takes the frame container before the error message, so argument order differs from field order, and the doc comment says so. RecallListBinding passes bindings[3], [2] and [4] in that order, and it already treats them as the empty, loading and retry views. The names in the base class don't match that. I'll rename the fields and constructor parameters to emptyView, loadingView and retryView. I'll keep the types, the argument order and the three local field slots as they are, and update the comment to name loadingView before retryView.

Keeping the argument order means subclass super calls don't have to be reordered. RecallListBinding's cast on bindings[4] still needs to become ErrorMessageBinding so it matches the parameter type. Any code that reads titleBinding, headerBinding or itemBinding probably needs to be updated as well. A check should confirm that each field receives the matching constructor argument despite the swapped order.